CoreService is an Android Service whose onBind just returns null, so it is never bound. It only needs to act as a plain in-process helper around the tunnel logic. Its dependence on the Service lifecycle and manifest registration should go, while the existing public methods keep their behaviour.

CoreService now extends android.app.Service. Its only Service-specific code is an onBind override that returns null, so nothing ever binds to it. The rest of the class is ordinary logic, such as the net-type handling passed to getPolicy and the native settings, and an availability check that defers to HttpHandler.isAvailable(). Keeping it a Service means Android creates and owns its lifecycle, which brings a manifest entry and means callers have to start it through an Intent. None of that gives it anything. I'll make it a plain class, drop the onBind override, and remove the Intent, IBinder and Service imports.

Other files must change too. The service declaration in the manifest probably needs removing. Any startService or stopService calls, or use of Context members inherited from Service, have to be replaced with direct instantiation or static calls. If the class relied on getApplicationContext or onCreate, it now needs a Context passed in, and I still need to check for that. A test should build CoreService without an Android runtime and confirm the availability method still mirrors HttpHandler.isAvailable().